When registration gets a 5xx response whose body can't be parsed as an error, the exception escapes `RegisterUseCase`'s execute instead of coming back as a server error. It should be treated like the 4xx case: return a server failure with the status code and an empty message.

At present, the `ServerResponseException` branch calls `e.response.body<ErrorResponse>()` directly. If the body is empty, HTML, or some other non-JSON text, deserialization throws from inside a catch block. The sibling `catch (e: Exception)` doesn't cover it, so the exception leaves execute and the caller gets a crash instead of an `Either.Left`. The comment already notes that the 4xx branch behaves differently: it treats a missing error as null and falls back to an empty user message. I'll do the same here.

I'll read the body as nullable `ErrorResponse?` inside a local try/catch that turns any failure into null, then use `error?.userMessage ?: ""` with the real status value. Each read stays in its own branch, as the 4xx branch does, rather than going into a shared helper. I don't need to cover `errors` because this branch never passed any. Tests should check that a 500 with a malformed or empty body returns `Server` with code 500 and an empty message, and that a 5xx with a valid body still carries its userMessage.